Step timers in cooking mode misbehave. The countdown runs a second behind, so the display never reaches zero. A finished timer also shuts down the background timer service even while other step timers are still running. The label and durations also seem to land in the wrong fields. I'd like each step timer to count down correctly to 0 and the service to stay up while any timer remains active.

Right now StartStepTimer builds TimerInfo as (rId, stepId, secs, secs, label, true), which doesn't match the constructor order of label, then the two second counts. The step card reads totalSeconds and remaining, so that order matters. The loop runs secs downTo 1 and writes r after each one-second delay. Its first write repeats the starting value and its last shows 1, so it never shows 0. When the loop ends it removes the entry and always stops TimerService, which kills the foreground service for any other step timer still counting.

I'll pass the arguments in the right order and write through the manager's public state and the remainingSeconds field. I'll run secs - 1 downTo 0 so there are still secs ticks, each one second lower, ending at 0. Stopping the service should go through a check that stops it only once no other timer remains. I need to confirm that stopServiceIfIdle exists on the timer manager and actually checks the state map. Cancelling the old job and returning silently when the entry vanishes stay as they are. With secs of 0 the range is empty, so the timer finishes at once. Tests should cover the tick sequence ending at 0, and two overlapping timers where the first to finish leaves the service running.